The list-row models, such as Clip, implement a binder interface and return a binder type whose names (d_2, c_2 in package c.d.a.a.a) say nothing about their role. Readers cannot tell what the models offer the adapter. These models should refer to the binder contract by clear, descriptive names.

Clip implements d_2 and Serializable. Its getViewBinder returns a c_2: a ClipRelateItemView when disPlayType is Type.CLIP_RELATE, and another holder otherwise. The same pair of unclear names appears in GenreItem, Genre, Time, SuggestPackage, ThumbPreviewObject, Season, Notify, HomeRowObject and ClipCategoryItem. I am pointing every model at ViewBindable and ViewBinder in com.adapter.multiple.viewtype.binder. I am not adding wrapper aliases because they would keep both names alive. The move only works if every implementer changes together, so the view holders and the adapter that call getViewBinder probably need a look as well.

No behaviour should change. Time and ThumbPreviewObject still return null, and their comments that mention d_2 need rewording. Renaming an implemented interface changes the default serialVersionUID of a Serializable class. I should check whether these classes declare one explicitly, because otherwise stored Clip objects may fail to deserialize. A test should confirm that Clip still yields ClipRelateItemView for CLIP_RELATE and that a Clip with its lists still round-trips through serialization.